The special buys screen no longer builds because the base fragment, presenter contract, toolbar builder, product-list fragment factories and special-buy view model it uses have moved to a renamed API. The screen should adapt to the current API while behaving as before. It should still navigate to the same screens with the same fragment tags, keep its white status bar in every lifecycle hook, reload once after a guest call-to-action, track the same overview screen name, and keep the same toolbar and error banner. Until this is fixed, the special offers tab cannot ship.

Right now SpecialBuysFragment overrides and calls base-class hooks that are gone: onStartScreen, onShowScreen, configureToolbar, getLayoutResId, createPresenter, onDetachView and onRetry. It also calls setStatusBarColor, trackScreen, setToolbar, setErrorModel, invalidateScreen/reloadScreen and onDataLoaded. For navigation it uses showFragment together with CategoryProductListFragment.factory.create and createDefault, and it reads model.specialBuyId. The presenter is moving in the same way, from setState(ViewState) to showLoadingState(LoadingState) and from interactor methods to properties. The sales dates adapter is also renaming its binding members. So the work is mostly mechanical: map every old name to its current counterpart without changing behaviour.

The base class needs the most care. Each lifecycle hook I override has to correspond to the one it replaces. onFragmentStart stands in for onStartScreen, onFragmentVisible for onShowScreen, setupToolbar for configureToolbar, and onDestroyView for onDetachView. The doc comment depends on all four places (start, visible, onResume, toolbar setup) setting the same white status bar, so each of them calls setStatusBarStyle(R.color.white, true). The onDestroyView override only calls super. I keep it so the structure stays the same, though it could go. The guest refresh in onResume keeps its one-shot form: mark the reload pending, reload, then clear needsRefresh.

For navigation, the current entry point is showFragmentOnce, and it takes an extra boolean. I pass false at every call site. My reading is that false keeps the old showFragment default, but that is an inference and I still need to confirm it against the base class. The tags stay exactly the same: "PLPTAG", "InfoScreenFragment_TAG", "TAG", and "TAG_SUBCATEGORY_" followed by the special-buy id, so every special buy still gets its own back-stack entry. I could look for a compatibility shim in the base class, but adopting the current names directly avoids a second layer of indirection.

The factory calls need the closest look. CategoryProductListFragment.create, newInstance and CategoryFragment.newInstance take their arguments positionally here, so the order must match the current signatures exactly. For the themed list that order is themeId, categoryName, id, parameters, showCategorization=false, isSpecialBuysEnabled=true, url="". For the special-buy list it is id, formatted date, id, isThemeEnabled, "". For product details it is null, null, id, CategoryType.PRODUCT, name, category. Swapping two Strings or two Booleans would compile but quietly change behaviour, so I still need to check each parameter list. In the special-buy list, model.id replaces model.specialBuyId and is used for both the theme id and the tag.

Some listener callbacks are renamed as well. The sales-date click moves from onComingSoonDateClicked to onSaleDateClicked, and retry moves from onRetry to onRetryClicked. Both must still match the interfaces the adapter and error view call. I leave the body that forwards to presenter.onCategoryTileClicked untouched. showSalesDates now takes isNotLoggedUser positionally, and onLoadComplete replaces onDataLoaded after the categories are set.

A test should check three things. First, each navigation path adds a fragment with the expected tag and arguments, including the per-id subcategory tag. Second, the status bar is white after start, visible, resume and toolbar setup. Third, a guest refresh reloads exactly once. It should also confirm that onAction tracks "Special_Offers_Overview", and that the toolbar title and the server-error banner texts come from the same string resources as before.